The skin attribute field that holds a dimension resource reference has been renamed away from `resId`. Every view binder that still assigns `resId` on a margin or padding `SkinAttr` now fails to compile, and these binders need to set the reference again so list-item spacing keeps following the skin.

In TitleTextLayoutViewBinder, the title layout view gets a `MarginLeftAttr`. Its `resId` is set to `MainBaseResources.DimenIds.cy_list_item_padding_left`, the attribute goes into a list, and the list is wrapped in `SkinAttrs` and passed to `addSkinAttr`. The `SkinAttr` base now exposes this reference as `attrValueRefId`. I could bring back `resId` as an alias on `SkinAttr`, but that leaves two fields that mean the same thing. It is cleaner to point each binder at the new name, with the same dimension id as before.

The same one-line change is needed wherever a binder fills this field. That covers MediaInfoViewBinder, NewCommentViewBinder, LeftTitleRightImageViewBinder, LeftTitleRightImageBinder and AmuseFunctionBarBinder, including the `PaddingAttr` and `PaddingLeftAttr` cases. I should also search the rest of the code for any remaining `.resId =` on skin attrs. A test should check that after a skin is applied, the title view's left margin equals the `cy_list_item_padding_left` dimension.